In App, several fields and getters have names that do not match their types. A TiltSensor sits in `uiStateController`. An AppSession is held in `stageController` and returned by `getLandscapeController()`. A WeatherDebugContext is returned by `getSettingsController()`, and a ScreenshotController by `getNativeUiHelper()`. The tutorial texture-atlas load task is the public field `tutorialView`. Anyone reading a caller such as `getLandscapeController().getHostController()` is misled about what they are holding. I want these members named after what they actually are, both on App and at every call site in the project, with no change in behaviour.

App holds a number of collaborators under names that look left over from earlier roles. The `uiStateController` field is a TiltSensor. It is created in startPreload, enabled and given the shake listener in onReady, toggled in startUi and stopUi, has its sensor activity driven by updateRegionsStatus, and is torn down in dispose. `stageController` is an AppSession. It gets the wait-screen host controller, shows the landscape, starts the banner controller, and handles requestSleep and requestResume. Outside the class it is reached through `getLandscapeController()`. The lazily created WeatherDebugContext and ScreenshotController are reached through `getSettingsController()` and `getNativeUiHelper()`. The public `tutorialView` field holds a TextureAtlasLoadTask, not a view. The exception message in TimeSwipeGuide already says "tutorialAtlasTask", which shows the intended name.

The need is only readability. No behaviour is wrong today. The misleading names make the lifecycle code hard to follow, though. In stopUi, for example, `stageController.requestSleep()` reads as if a stage is being slept, when it is really the session.

I'll rename each field and accessor to follow its type: `tiltSensor`, `appSession`/`getAppSession()`, `weatherDebugContext`/`getWeatherDebugContext()`, `screenshotController`/`getScreenshotController()`, `getTiltSensor()`, and `tutorialAtlasTask`. `stageHolder` and `landscapeTask` already read sensibly, so I'll leave them alone. I'm choosing a straight rename over keeping the old getters as deprecated aliases. All callers are inside the project, and keeping two names for the same object would defeat the point. The lazy-init pattern in the two lazily created getters stays exactly as it is: create on first call, then return the cached instance. Only the identifiers change.

Edge cases are about order and nulls, not naming. In dispose, the tilt sensor's listener is removed and the sensor is disabled and set to null. The session is disposed before the sound manager, and the session reference is set to null only after the model is disposed. The tutorial atlas is disposed only if the task and its atlas are non-null. I need to keep every one of these sequences exactly as it is. Runnables queued on the GL thread keep their `disposing` checks. The calls in the native-UI open and close paths, which went through `getLandscapeController()`, now go through `getAppSession()` with the same sleep and resume behaviour.

Other files have to move in step. MainFragment uses the session's host controller to show landscape-select and import tasks, and uses the screenshot controller for the preset menu. GuideManager, Guide, TimeSwipeGuide, WorldCupBall, ScreenshotController itself, and TutorialTimeSwipeController read the session or the public atlas field. The BackTest helper waits on the host controller. Because `tutorialAtlasTask` is a public field, every direct field access must be updated, not just getter calls. I should search the whole project for the old getter names, including `getUiStateController` and `getSettingsController`, whose callers I haven't checked yet. Reflective or string-based references, if there are any, still need a look.

For testing, compilation is the main guard: any missed caller fails to build. Beyond that, the existing instrumentation test that waits for a location to be shown and for the host controller to stop running should still pass through the renamed accessor. A quick check that the lazily created getters return the same instance on repeated calls would confirm the caching survived the rename. Running the guides and the tutorial once would confirm that the atlas task is still visible where TimeSwipeGuide checks it for null.